In OppoAd, the private method that runs the game center exit flow is named in PascalCase (GameCenterExit). It stands out against the class's other methods, such as gameExit, and against Java naming convention. It should follow lowerCamelCase so the class reads consistently, with no change in exit behaviour.

GameCenterExit is a private method. When SdkManager.gameCenterReady is true, it calls GameCenterSDK.getInstance().onExit with a GameExitCallback. Its doc comment says that otherwise the process ends immediately. It is called from two places: the exit path that runs before the exit ad is chosen, and the catch block after Thread.sleep(1000). The doc comment on the name field also mentions it, because it logs under the "OppoAd" tag together with gameExit. The only problem is the capitalised name, which does not match gameExit beside it.

Since the method is private, I only need to rename the declaration, both call sites and the mention in the field's comment. No callers outside the class can be affected. The body, including its branch on gameCenterReady, stays as it is. I am not adding a wrapper or alias; with a private method that would only leave dead code. Nothing new needs a test. Compiling is enough to confirm the rename reached every reference, and existing checks of the exit flow should pass as before.